The FM list screen has three problems. When the user scrolls back to the top, the share button keeps its scrolled-state icon and does not return to its light icon, unlike the back button and the title. Leaving the screen before the player service connects never releases the binding. With auto-play on, every refresh restarts playback of the list, even when the user is already listening. The screen should show consistent icons at the top, always release its binding on exit, and auto-play only once.

In the scroll handler, the branch for `progress <= 0` resets `btn_close` to `icon_back_white`, sets the title to white, and clears the toolbar and status bar backgrounds. It leaves `btn_share` alone, so the share icon keeps whatever the scrolled state set. I'll set it back to `icon_share` in that branch. I should check that this resource is the right light variant and that the scrolled branch sets a different one.

In `onDestroy`, `unbindService(connection)` only runs inside the `mService != null` check. `mService` is probably assigned only once the connection comes up, so if the user leaves before that, the binding `bindService` made in `createService` is never released. Keying teardown off `mService` mixes up "connected" with "bound". I'll add an `isBound` field, set it right after `bindService` succeeds in the try block, and in `onDestroy` unbind and clear it whenever it is set. Listener unregistration stays tied to `mService`. Clearing the flag before unbinding guards against a second call. The started service keeps running, as before.

For auto-play, the sync method calls `playList()` whenever `isAutoPlay` is true and a non-empty list is loaded. Since nothing clears the flag, each successful refresh restarts playback. I'll set `isAutoPlay = false` after the first call, so it fires once, on the first sync with a loaded list. A test should check that `playList` runs once across two refreshes, and that destroying the screen before the service connects still unbinds.